When a learner plays a course's audio or video and then leaves the detail screen, the player stops, but the background thread that tracks playback progress keeps running. Each visit leaves one more thread behind, using resources and possibly still reporting progress for media nobody is playing. Leaving the screen should end that progress tracking along with the player.

The media path in the course detail screen builds the Kaltura playback address, starts the player, and reports progress to the server: a position near 30 and status STARTED. The progress checker runs on a handler thread named "HandlerThread". When the screen pauses, the player is stopped, but the looper behind that checker probably is never quit. So the thread outlives the screen. I need to find where the checker's thread is created and quit its looper in the same place the player is stopped on pause. Just removing pending callbacks would not be enough, because the thread itself would still be alive.

In the test, I record the threads named "HandlerThread" before the play button is tapped. After I call screen.pause(), I wait up to 2000 ms until every such thread that is still alive was already in that earlier set. That means no new progress thread is left behind. Since the test matches on that name, other handler threads that existed before the tap are still allowed. The existing checks stay as they are: the progress heard at 30, the STARTED status, and the video image staying visible.